Menu and dialog code calls SoundManager.play with bare numbers such as 400, 500 and 9, so a reader cannot tell which sound plays without looking the ID up. Each sound should be referred to by a readable name at every call site. Which sound plays, and when, should not change.

In this panel four click handlers call SoundManager.play(400): the bonus-box/equip-lock handler, the item-selection tap, and the equip and unload buttons. Other menus do the same with 400 for clicks, and the dialogs use 500 when they pop up. The daily task menu uses 9 for rewards. Nothing in these calls says what 400, 500 or 9 mean. A typo such as 40 instead of 400 would compile and quietly play the wrong sound or nothing. I will give these IDs names on SoundManager: CLICK for 400, POP_MENU_SOUND for 500 and REWARD for 9. Every call site then refers to the sound by its name.

The constant values must stay the same as the old literals, so sound selection is unchanged. I need to sweep every caller, including files beyond the menus I touch here, for leftover literals. Mixed usage would defeat the purpose. A small test could assert that CLICK, POP_MENU_SOUND and REWARD equal 400, 500 and 9. That guards against someone renumbering them.